Several classes have moved from the bluebrown package tree to the norbevel package tree. These are ServerUserModel, CompetitionMarketViewModel, ContentUpdateTypes, DeserializeConformer and Tracker. This controller still imports them from their old bluebrown locations, so it no longer resolves them and the module fails to compile. The imports need to point at the new locations so the controller builds again.

This controller imports from novi.bluebrown.library. Some of those types now live under novi.norbevel.library with the same sub-paths: account.models.ServerUserModel, sportsbook.internal.models.events.CompetitionMarketViewModel, sportsbook.request.ContentUpdateTypes, sportsbook.utils.DeserializeConformer and sportsbook.utils.Tracker. The stale import lines are why this file breaks. Other types in the same packages stay in bluebrown, and those imports keep their current paths. That covers DeserializeJson, Utils, CompetitionRequest, EmptyResponse, NoviAccountStorage, SocketSubscriber, SportBookStorage and the signalr classes. So I cannot swap a whole package prefix or use a wildcard. I edit only the five moved imports.

Stale imports of moved classes also appear in BaseController and the other controllers, so they all need similar targeted edits. I still need to check whether other files reference these classes by fully qualified name. Nothing changes at runtime here. The real check is that the module compiles and that the controller's existing deserialization and tracking tests still pass.